The Azure registration service reads and saves its values through Assertions.B and Assertions.E, helpers from the ExoPlayer package. It reports failures through zzkq.A1, a method in an internal Firebase auth package. These names say nothing about what they do, and they tie the code to another library's internals. The service should use the project's own preference and logging helpers, with the same keys and the same behaviour, so the code reads plainly and no longer depends on third-party internals. Other classes that use the same calls need the same treatment.

Right now onHandleIntent reads the FCM token with Assertions.B(this, "FCMPushtoken"). It registers with the NotificationHub and then stores the registration ID with Assertions.E(this, "AzureRegistrationID", regID). Any exception is logged with Log.e and then handed to zzkq.A1. startRegistration also sends IllegalStateException and SecurityException from startService to zzkq.A1. The names are unclear, and the comments describe behaviour in terms of them. The problem is not wrong behaviour but the dependency: these calls sit in ExoPlayer and internal Firebase packages, which the service has no reason to know about.

I'm switching to PreferenceUtils.getString and putString and to LogUtils.logException from com.selrovel.androidutils, the library that already supplies InputCheckUtils here. I could call SharedPreferences and Log directly, but other classes are making the same move, so shared helpers keep the call sites consistent. The keys "FCMPushtoken" and "AzureRegistrationID" must stay exactly as they are. Stored tokens and IDs have to remain readable, and the comment notes that onNewToken writes the token under the same key. I need to check that PreferenceUtils uses the same preferences file as the old helper. If it doesn't, existing installs would lose their saved token. I'll also update the two comments that name the old methods.

The other callers need the same change: MainActivity, FormularCamera, MyFirebaseMessagingService and probably more. There, emptiness checks become TextUtils.isEmpty, colour parsing becomes ColorUtils.parseColor, and the camera permission check becomes InputCheckUtils.hasCameraPermission. A test should pin down three things: a token saved before the switch is still read afterwards, a successful registration stores the ID under "AzureRegistrationID", and a failing registration reaches LogUtils.logException without throwing or retrying.